The packet and network API uses single-letter names that say nothing about intent. A reader can't tell what `nameBI.a().a(...)`, `h(...)`, `answer.a` or `a_2()` mean, and the handler's `a`, `b` and `c` callbacks are easy to mix up. Code that sends logins, opens or uses items, or reads incoming packets is hard to follow and easy to get wrong. I want the sender methods, the packet's command byte and payload reader, and the handler callbacks to have descriptive names. Wire behaviour should stay exactly the same, and callers and tests should read clearly.

Today `nameBI` exposes `a(user, password, version)` for login, `b(character)` for entering the game, `h(id)` for opening an item and `c(id, first, second)` for using one. It also has a static `a()` that returns the singleton, so `nameBI.a().a(...)` is almost unreadable. `nameBH` stores its opcode in a public field `a` and hands back its payload stream through `a_2()`. The handler interface `nameBE` has callbacks `a`, `b` and `c`. In `ReaderTask` these handle a received packet, a failed read, and a disconnect after more than 500 ms. Nothing here is broken; the names just hide the meaning.

I'm renaming in place rather than adding well-named wrappers next to the old methods. Wrappers would leave two spellings for every call, and the singleton getter `a()` would still collide with the login overload. The new names are `login`, `enterGame`, `openItem`, `useItem`, `command`, `reader()`, `handle`, `failed` and `disconnected`. I leave the singleton accessor as it is. Every caller has to move together: `SendLoop`, `KeepAliveTask`, `ReaderTask` (its dispatch, its error path and `storeKey`), any other `nameBE` implementations, and this test's anonymous handler. The other odd fields the test touches, such as `session.a_13` and `nameDY.a_14`, still need a look, but they are probably out of scope here.

The tests should keep their current assertions and only switch to the new names. The login round trip should still come back with the LOGIN command and the same 300-character name. The queued login and burst should still appear in order. The long length form should still decode to `0x0908`, and a negative length should still end the link. If those pass unchanged, the rename hasn't altered behaviour.